ProfileSideMenuFragment imports several Compose, RxJava and Kotlin types from short package names such as compose.Composer, functions.Function0, internal.Intrinsics and stdlib.Unit. Those packages do not match the libraries these types come from, so the file cannot resolve or compile against the real dependencies. The imports should point at the real packages, in line with related Compose files across the project, so the side-menu fragment builds and stays consistent with the rest of the codebase.

Right now the fragment imports Composer and MutableState from compose, CompositeDisposable from disposables, Function0 and Function2 from functions, Intrinsics, Lambda and Reflection from internal, ComposableLambda from runtime, and Unit from stdlib. None of these are the packages the runtime libraries actually ship in. I am moving each one to its real home: androidx.compose.runtime, io.reactivex.disposables, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal and kotlin. Related files are getting the same kind of rewrite, for example RoomCardKt and ReportButtonKt, so this keeps the project consistent.

One usage needs more than an import change. The composeHost content is built with ComposableLambdaKt.c(-1600329759, new VideoDialogContent(), true) and stored in a local typed as ComposableLambda. I will retype that local as kotlin.jvm.functions.Function2, the functional shape that setContent likely expects. That way the assignment depends only on what c returns, not on how setContent is declared. I still need to confirm that c's return type is assignable to Function2.

I am leaving ComposerDefaults, ComposerState and ComposableLambdaKt under their current packages. I don't yet know where they belong, so they need a look before they can be moved. The existing comment says the content reads userProfile at composition time, so later changes to the two MutableState fields apply without resetting the content. That behaviour must stay the same. A check should confirm two things: the fragment compiles, and the side menu still updates when those state fields change.